Two on-screen readouts are not checked against what they should show. A compass set to "magnetic" in the layout should keep north straight up while the phone has no heading, and once the sensors give a heading it should turn by that heading alone, since without a GPS fix there is no place to take a declination from. The scale bar should measure distance at the cursor's latitude, not at a fixed one: at zoom 1.0 it should read 5000 kms at 60° N and 10000 kms at the equator. Both need tests so they stay right.

Both behaviours end up as text drawn on a canvas. `CompassRose.drawCompass` writes the cardinal letters around the dial, and `MapOverlayDrawer.drawScaleBar` writes a label such as "5000 kms". The current tests in this class only call `draw()` and check state such as `AppState.heading`. Nothing checks where the compass letters land or what the scale label says. So a dial that ignores the heading, or adds a declination it has no fix for, would pass. So would a scale bar computed at a fixed latitude instead of the cursor's.

Comparing pixels from a bitmap would be fragile under Robolectric. I would rather record the text calls. I'll subclass `Canvas` over a 480×480 bitmap and override `drawText(String, float, float, Paint)` to keep, for each string, its horizontal middle (x plus half of `paint.measureText`) and its y. That is enough to tell the orientation of the dial from "N" and "S" alone. If the dial is not turned, N and S share an x within a unit and N sits above S. At a heading of 90 they share a y and N sits left of S, because facing east puts north to the left. I expect the letters go through that overload. If they use another `drawText` form, the map lookup comes back null and the test fails loudly rather than passing quietly.

For the compass, the test writes a one-line layout, "compass,1,0,0,160,160,magnetic", into `Boot.oziPath()` and loads it with `DimenScaler.loadLayout`. Then it draws into a 160×160 area. In `sensorsTurnTheCompass` I check it twice. The first check comes right after `Boot.start()`, when no heading exists and the dial must stay upright. The second comes after the magnetometer event that brings `AppState.heading` to 90. There the dial must be turned by the heading alone, with no fix and so no declination, and N and S must line up horizontally. The accelerometer-only event leaves heading at the -777 sentinel, which is the no-heading case. The first check covers that state before any sensor event.

For the scale bar, a new test moves the map with `AppState.moveMapTo` to (60, 40) and then (0, 130) at the default zoom. It asserts that the recorded labels include "5000 kms" and "10000 kms". Using two latitudes a factor of cos 60° apart shows the bar follows the cursor latitude and is not constant. Changing the longitude as well makes sure longitude has no say. The assertion message prints the recorded key set, so a wrong figure or unit shows up at once.

If either check fails, the drawing code in `CompassRose` or `MapOverlayDrawer` probably needs a fix. For the compass, declination should only apply when there is a fix, and the rotation should be skipped when heading is the sentinel. For the scale bar, the latitude should come from the cursor. Those need a look once the tests run. I also need the `Paint` and `HashMap` imports for the recording canvas.